The permission-check helper in DownloadUtils is misspelled "needRquestPermission", so it is awkward to find and easy to mistype. Rename it to needRequestPermission and keep its behaviour the same. This fits a wider cleanup of misleading or misspelled names across the project.

The helper needRquestPermission(Activity, String) returns true when the caller must stop. On API levels below 23 it always returns false. download() calls it first and returns early when it reports true. It then goes on to the VIP check. The only thing wrong is the typo in the name, which makes the method harder to search for. I am renaming it to needRequestPermission and leaving its body, its signature and the content string passed from download() unchanged. A deprecated alias under the old name would keep the typo alive, so I am not adding one.

Other callers of the old name probably exist in other classes, and every one of them has to be updated or the build fails. I still need to search the project for needRquestPermission, including any reflection or string references. The same cleanup is also renaming misleading locals and parameters elsewhere, such as menu becoming musicUrl in DBUtil. Because behaviour does not change, a clean compile is the main check. An existing test would only need to confirm that it still returns false below API 23.